Every caller of getConfigurationItem on IConfiguration has to cast the result to the interface it just passed in as the class argument, for example recording configuration, transformer, timezone and display. These casts are noise and they repeat the type. The lookup should return the requested type directly, so call sites no longer need casts and the compiler checks the types.

Right now loadRecordingConfiguration and saveRecordingConfiguration both check hasConfigurationItem(IRecordingConfiguration3.class). Then they fetch the item and cast it to IRecordingConfiguration3, even though that same class literal was just handed to the lookup. The same pattern appears in loaders, savers and panels across the codebase: ITransformer, IIdentity, IDragIndicatorConfig, ITimezone, ITimezone2, IDisplayConfiguration and others. Probably getConfigurationItem currently returns a common base type. The underlying need is a generic signature on IConfiguration, roughly a type parameter T bound to the item base type, taking Class<T> and returning T. The implementations of that interface also need updating, and that still needs a look.

I prefer this to a typed helper per item, because one generic method covers every caller. Once the signature returns T, each existing cast becomes redundant, so I remove them everywhere, including the two in this file. Behaviour stays the same. A missing item still comes back as null, which some panels rely on. A compile of all modules is the real check. A small test should confirm that the typed lookup returns the stored instance and returns null when the item is absent.